In the share-sheet builder in PresentationUtility, the default SMS package is looked up twice for every app that can handle the share intent. This repeats the same system query inside the loop. It should be looked up once per share, and which apps appear and how they are set up should stay exactly as they are.

Right now the loop over the resolveInfos from queryIntentActivities skips Gmail and the Google email app. For every other package it calls getDefaultSmsPackage(context) twice: once for the null check and once for the contains match. The answer cannot change during the loop, so every package after the first repeats work for nothing. That is probably a system call each time, and it could even give two different answers inside one condition. I will read it once into a local right after the isEmpty check and use that local in the condition.

The behaviour has to stay the same. If the local is null, no non-email app is added, just as before. The contains match on the package name stays as it is. I won't touch how the SMS intent is built. A test should show that, with a default SMS app set, only that app plus the email apps appear, and with none set, only the email apps appear.